The timer property reference for GPSTrackingFragment no longer fits the fragment: the fragment's timer is now a non-null lateinit Timer, and the reference base class exposes its name as a property. It should accept only a Timer, reject null, and build cleanly.

Today TimerPropertyRef overrides getName() as a function returning "timer". Its set casts the incoming value to Timer? and assigns it, so null clears the fragment's timer, and its doc comment says so. If the fragment's timer is now a lateinit non-null Timer, a nullable assignment no longer type-checks, and null was never a valid state anyway. The name override probably has to become a property override, returning the same "timer". I cast to Timer, not Timer?, so null and any other value throw. A nullable cast with a null check would only mimic that less clearly, so I drop the clearing behaviour and rewrite the doc comment to say the timer is lateinit.

The same pattern appears in the other references to this fragment: TimerPropertyReference, DrawOnOtherAppsTimerRef, DrawOnOtherAppsTimerPropertyReference and PhoneContactCallbackRef. All of them get the name-property override and the non-null cast, and all but DrawOnOtherAppsTimerRef get updated comments. A test should pin four things: name is still "timer", the owner is still GPSTrackingFragment, set with a Timer updates the fragment's timer, and set with null or a non-Timer value throws rather than clearing anything.